The H5 performance monitor checks whether a page URL is already tracked by calling a lookup method on its page-info map whose name, `a`, is unclear. Every page lifecycle hook and both recording helpers depend on this check, so anyone reading or maintaining the monitor cannot tell what is being asked of the map. The monitor should use the map's conventional, self-describing index-of-key lookup, matching how the map class now names it. Behaviour must stay exactly the same: pages are tracked once per URL, and events for unknown URLs are ignored.

Right now every entry point in the monitor guards its work with a call to `mH5PageInfoMap.a(...)`. Both `pageStart` overloads create a new `H5PageInfo` only when that call returns a negative value, meaning the URL is not tracked yet. `pageLoadFinish`, `pageError`, `pagePause`, `pageResume`, `recordCache` and `recordLastUrl` only act when it returns zero or more, and then fetch the page with `get`. So `a` is plainly an index-of-key lookup where negative means absent. The logic is fine; the name just hides the intent.

The fix is to call the lookup by its conventional name, `indexOfKey`, at all eight call sites, and keep the same comparisons (`< 0` for the start paths, `>= 0` everywhere else). I thought about replacing the checks with `containsKey`, or dropping them and relying on `get` returning null. Each method that calls `get` already does a null check on `page` after it. Still, I want this to be a rename only, with no change in meaning. Keeping the index comparisons means each branch behaves exactly as before, and nobody has to re-think whether a key that maps to a null value is handled the same way. With `indexOfKey` that case still passes the guard, and the existing `page != null` checks still stop it.

There are two edge cases to keep in mind. A null URL will reach `indexOfKey` just as it reached `a`. Whether the map class handles null keys the same way under the new name still needs a look in that class. Calling `pageStart` twice for the same URL must still not reset `mStartTime` or the memory baseline, because the second call sees a non-negative index and skips the block. Callers that fire lifecycle events for URLs that were never started must also remain no-ops.

Outside this file, the map class itself has to offer `indexOfKey` with the same contract that `a` had. Probably that means renaming the method there. Any other callers of `a` across the project need updating in the same change, or the build breaks. I should search for remaining uses before finishing. If some external code must keep calling `a`, a delegating alias could stay for a while. I'd rather not keep two names for one lookup unless something forces it.

A test should pin the observable behaviour rather than the method name. It should check that a second `pageStart` for the same URL keeps the first start time. It should also check that `pageLoadFinish`, `pageError`, `pagePause` and `pageResume` on an unstarted URL change nothing. Finally, `recordCache` and `recordLastUrl` should update a started page's `mCacheMap` and `mLastUrl`, and ignore an unknown `fromUrl`. If these pass both before and after the rename, the change is purely about readability, as intended.